The number page indicator shows stale text after its page count is set. The label is built during setup while the count is still 0, so it reads wrong until the selected index changes. The label should update as soon as the count is assigned.

Right now the inner MFViewPagerNumberIndicator builds its label once at inflation time, when indicatorCount is still 0. The existing comment says setSelectedIndex refreshes the text. So if a caller assigns indicatorCount and never changes the index afterward, for example when the pager stays on the first page, the label keeps showing a count of 0. The count is a plain public var with no side effect, which is the root cause.

I'll give indicatorCount a setter that stores the value and then rebuilds pageTextView's text through buildPageText. That way the label is refreshed in the same place as the index path, and callers don't need to call setSelectedIndex just to repaint. The safe call on pageTextView covers a set that happens before the views are bound. I'll also update the init comment to say that setting either value refreshes the text. A test should set indicatorCount with no index change and check that the label reflects the new count.